The two swap blocks in BoardScreen hold the exchanged gem values in locals named cs and cs2. These names say nothing about which gem is which, so readers have to trace the indices to follow the swap. Beside one of the blocks, a comment says finishMove waits on "popup2", a name that no longer matches the holder the code actually sets. I want clear names and an accurate comment so the swap logic is easier to follow and maintain. Runtime behaviour must not change.

Both swap sites in BoardScreen do the same thing. They read the byte at cellValues[cursorX][cursorY] and the byte at cellValues[lastRow][lastCol]. Each value is written into the other cell, and setGem is called on each cell's animation so the sprites match the values. The temporaries are called cs and cs2, and nothing in those names says cs comes from the cursor cell and cs2 from the last cell. When cs ends up at [lastRow][lastCol], it reads like a bug even though it is the intended swap. Renaming them to cursorGem and lastGem makes it plain that each gem moves to the opposite cell.

In the second block, the comment says finishMove waits on popup2. The code just below it assigns cursorCellAnim and puts it into state 3. The comment should name cursorCellAnim so that it describes the holder actually being set. I am not changing which holder finishMove polls. That logic lives elsewhere and would still need a look to confirm it uses cursorCellAnim.

I could pull the duplicated swap into a helper. I am holding back, because the two call sites set different holders afterwards (selectedCellAnim versus cursorCellAnim), and this change is meant to be a pure rename with no risk. The locals are block-scoped, so reusing the same new names in both blocks cannot clash.

Behaviour should be identical. A test that swaps two known gems, then checks that both cellValues entries and both animation gems are exchanged, covers the cursor-cell source and the empty-cell path alike.